The language interactor no longer compiles against the current user data store: the device-locale lookup treats the application-locales flag as a function. Java callers also need the ISO language under both the `currentIsoLanguage()` and `getCurrentIsoLanguage()` spellings. The module should build again and keep its behaviour.

In `getDeviceLocale`, the code invokes `isSetApplicationLocalesFlow()`, but on `UserDataStoreInteractor` that member is a property whose getter now returns `Flow<Boolean?>`. I need property access instead. The existing `firstOrNull() == true` comparison already copes with a null emission or an empty flow, so those cases still count as "not set" and still pick `list[0]`. That comparison stays as it is.

For `currentIsoLanguage`, Java callers probably use both the bare name and the getter-style name. If I only add a `getCurrentIsoLanguage()` function, its JVM signature would clash with the property's default getter. So I rename the getter through `@JvmName("currentIsoLanguage")` and have the explicit function delegate to the property. This matches how `userSession`, `deviceId` and `config` are exposed elsewhere. A test should check that both accessors return `Languages.transformLocalToOffice(currentLanguage)`, and that the device locale is taken from the second position only when the flag's first value is true.